The file browser screens each build thumbnail display options through a different in-house helper: separate ImageLoaders classes in different packages, each with its own method names, plus a custom DisplayOptions type. Cancelling image work is also spelled differently from place to place (cancelAll, release, cancelAllTasks). This makes the screens hard to keep consistent and hard to move onto the Universal Image Loader options type. The browser activity should use the library's own options type, get its audio and video thumbnail options from the one shared helper the other list screens use, and stop image loading with the same call they use.

Right now the activity declares displayOptions, primaryIconLoader and secondaryIconLoader as DisplayOptions. initDisplayOptions builds them only when displayOptions is null: a memory-and-disk-cached, EXIF-aware builder for the general case, and the two icon options from imageopts.ImageLoaders.primaryOptions and secondaryOptions. The other list screens are moving to com.nostra13's DisplayImageOptions and to imaging.ImageLoaders, which offers createAudioOptions and createVideoOptions. Both return the same media options: cached in memory and on disk, RGB_565. If this activity keeps the old types and helper, it stays tied to a wrapper that the rest of the code is leaving.

So I switch the import and the three field types to DisplayImageOptions and build displayOptions with DisplayImageOptions.Builder, passing true to cacheOnDisk because the library's method takes a flag. The no-argument cacheInMemory call stays as it is, and I still need to confirm that it compiles against the library builder. primaryIconLoader now comes from createVideoOptions and secondaryIconLoader from createAudioOptions. Since both currently return the same options, the pairing only matters if the helper later gives them different settings. I still need to check how getView uses each field, so that the video options really go to video rows and the audio options to audio rows.

For cancellation I replace both controller.cancelAll on a real folder change and controller.release in the teardown path (after loadToken++ and unregisterUsbReceiver) with controller.stop, the same call FileListView now uses. I need to check that stop on the controller does everything release did at teardown, or the loader may keep work going after the screen is gone. A test should pin two things: reopening the same folder does not cancel its loads, while moving to a different folder does. The three option fields should still be built exactly once, however often initDisplayOptions runs.